The document frame tests switch to a matrix's view by asking the frame to show it programmatically. They should instead bring that view forward the way a user would, by picking its tab in the window. That way the tests exercise the real tab selection path and do not depend on that frame shortcut.

Right now the aggregation helper and the linked-aggregation test both call `frame.showView(matrix)` to bring a matrix's view to the front before interacting with it. I want the tests to drive the UI rather than a frame convenience method. The frame's views probably live as tabs of a `JTabbedPane` in the content pane. So I add a small static helper. It finds that tabbed pane with the existing `find` utility and calls `setSelectedComponent(frame.getView(matrix))`. Both call sites then use the helper. The second one passes `frame(aggregation)`. No other files change alongside, but I still need to check how `showView` is used elsewhere.

There are edge cases. `find` with an always-true predicate returns the first tabbed pane it meets. If the frame ever nests more than one, this could pick the wrong one. Also, `setSelectedComponent` throws when the component is not a direct tab of that pane. So `getView(matrix)` must return the tab component itself, not a child of it. The linked test then calls `view(linked).selectCategory(products)`, which should pin down that the right view ends up active after the tab switch.